The deposit account screen tests only cover the happy path: adding, reviewing, changing and removing a valid account. Nothing checks what the form does when the routing number is invalid or when the re-entered account number does not match. A regression there could let a bad account be saved without any test failing. I want a test that drives the form with a bad routing number and then with a mismatched re-entry. It should confirm that the matching error message is shown each time and that the form stays open rather than saving.

The existing test, userAddsReviewsChangesAndRemovesTheDepositAccount, signs up with a debit card, opens settings, taps "Account", and waits for MyInfoAccountActivity. From there it clicks deposit_account and saves through the save helper. Every input it uses is valid, so the validation branches in DepositAccountActivity are never exercised. A second test needs the same path to the accounts screen. Copying those three lines would be noise, so I'll pull them into a small openAccountSettings(phone) helper and call it from both tests. The new test uses a different phone number, 2025550193, probably so it doesn't collide with the first test's sign-up state.

I can't reuse save for the failure cases. It fills the form, saves, and hands the result back to the caller, so it expects success. The new test types each field directly. First I enter an eight-digit routing number, "98765432", with matching account numbers, tap deposit_account_save_cta, let the looper idle, and assert that AppRobot.texts(form) contains the deposit_account_error_routing_number string. Then I fix the routing number to "987654320", which the happy-path test already saves successfully. I change only the re-entered number, so one field differs. After tapping save again I assert the mismatch error string appears. Looking the messages up through form.getString keeps the test independent of the exact wording.

The key thing to pin down is that a failed validation does not finish the activity. So I assert form.isFinishing() is false after the second attempt, which needs a static import of assertFalse. That check is placed after the second submit; the first submit's error text is checked but isFinishing is asserted only at the end. I should check that `type` overwrites a field's contents rather than appending to them, since the test relies on retyping the routing number.